The Taximeter interface names its lookup methods misleadingly. getTariff actually finds a trip by its dispatch reference, getHistory returns a trip's persons, getAccount returns a shift with its pauses, and getEntry returns a trip bundle. Callers such as the connecting-state logic are hard to read and easy to misuse. These methods should have names that say what they return.

In ConnectingState, I take the route's row span as a dispatch reference and pass it to getTariff. The implementations show that this call is really findTripRecordByDispatchRef. I then pass the record's getScore() to getHistory, which in AllcomTaximeter and ExternalTaximeter goes to getTripPersons. Nothing about tariffs or history is involved, so the names hide what the code does. I am renaming them on the interface, on BaseTaximeter's defaults, and on every implementation: getTripByDispatchRef, getTripPersons, getShiftWithPauses and getTripBundle. I am also fixing the parameter names. ExternalTaximeter's getAccount called its argument driverId, yet it passes it to findShift and getShiftPauses, so shiftNumber fits better.

I am keeping this a pure rename. Behaviour must not change: the null checks and the later copying of person statuses stay as they are. Every caller has to move with the rename, including FreeState, and any other callers still need a look. A test only needs to confirm that ConnectingState still finds the trip and its persons through the renamed methods. It should also check that the result stays -2 when a record is found.